The view binding classes, including the one for the common post item layout and those for the homepage, post detail and reply screens, look up every child view through R.ViewIds, which the generated resource class probably does not provide. These bindings should instead resolve each view ID through the standard resource ID class that the layouts define. That way they compile and bind views as intended. Lookup order, view types and the missing-view reporting should stay as they are. The post list, homepage, post detail and replies all depend on these bindings.

Today ItemCommonPostBinding's bind method runs one labelled block, missingId. Before each lookup it assigns a field of R.ViewIds to id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. This covers barrier_content, cl_root_post, iv_auth, iv_avatar and so on through vp_follow. The root itself is not looked up; it is cast to ConstraintLayout as container. The trouble is the qualifier: Android puts layout view IDs under the nested id class of R, so R.ViewIds probably does not resolve. If so, none of these bindings compile.

The fix is to point every lookup at R.id.<name> and keep the resource names exactly as they are now, such as iv_fifth, tv_sixty, tv_more_third and video_player_layout. The layouts define these names, and renaming or "correcting" one, for example tv_forth or tv_sixty, would stop the lookup from matching its view. The only thing that changes is the class the constants come from.

I also considered keeping R.ViewIds and supplying a nested class with that name that forwards to the real IDs. The code does not suggest that route, and I am rejecting it. R is generated from resources, so a hand-made alias would either be overwritten on each build or drift out of sync as layouts change. Using R.id directly matches what view binding expects. It also keeps these classes consistent with any other code that already uses R.id, which I still need to check across the project.

The behaviour around the lookups must stay intact. The comments say that id still holds the failing ID after a break, so the error after the block names the first missing view. Order matters here: when several views are missing, only the first in sequence is reported. I am therefore keeping every lookup in its current position and keeping each declared type, such as Barrier, ImageFilterView, LottieAnimationView, RoundedImageView, Layer, CardView and ViewPager2. For the post detail binding, a comment notes that a root of the wrong type fails on the cast with ClassCastException rather than the missing-view message. For the reply binding, the comments say that assignment to a wrong type throws. Neither of those paths is affected.

The same substitution is needed in ActivityHomepageBinding (abl_header, bottom_blur_bg, cl_medals and onward), ActivityPostDetailBinding (barrier_author, barrier_detail, cl_footer_default, ctl_title, emoji_picker, et_input and the rest) and ItemReplyBinding (iv_auth, iv_avatar, iv_reply_to, rv_image, tv_date, tv_ip, tv_level). Other binding classes probably share the pattern, so I will search the whole project for every use of R.ViewIds. Any use left behind will keep the build broken. Shared names such as iv_auth and iv_avatar appear in several layouts, and they should each resolve to the same R.id entry.

For testing, the first check is that the project compiles with no remaining references to R.ViewIds. Beyond that, a test should inflate each affected layout, call bind, and assert that every field is non-null and has the declared type. A second test should bind a layout that lacks one of the views and confirm that bind fails with an error naming that view's resource. If two views are missing, the error should name the one that comes first in lookup order.